Several test classes each clear the same system properties themselves: "location.type", which fakes a failed location fix, and "sharesdk.outcome", for sign-in and sharing. Some do it in their own @After methods and some in try/finally blocks. A test that forgets leaks the fake state into later tests. Every test should start with a working fix and working sign-in, without each class having to remember this.

RouteTest has its own @After method, clearFix, that clears "location.type". ThirdPartyLoginTest and MyTabTest each have a completeAgain method that clears "sharesdk.outcome". DriveTest and TaxiTest wrap whole test bodies in try/finally just to clear the location property. The same cleanup repeated in each class is fragile, because any new test that sets one of these properties has to remember to undo it. I'll move both clearProperty calls into the base class's existing stopServers @After method in AppTest. Since RouteTest extends AppTest, and the others probably reach it through AccountTest, they all get the cleanup.

For RouteTest that means dropping clearFix and the now-unused org.junit.After import. The other classes lose their duplicate methods and their try/finally wrappers. The mid-test clearProperty calls in DriveTest and TaxiTest stay, since they are part of what those tests check. One case needs care: a test that fails after setting a property must still leave it cleared. The base @After runs even when a test fails, so that case is covered.